The forum fragment's identifier fields are named forumId2 and forumId3. The names say nothing about what they hold, which is the element type and the element ID parsed from the page element string. Because of this, call sites like Catalog.getElement and notifyForumState are easy to get wrong with swapped arguments. Rename the fields to describe their contents, with no change in behaviour.

In ForumFragment, forumId2 gets element.x and forumId3 gets element.y from Element.parseElementString. getElementType and getElementId already return these two fields, so the meaning is known; only the field names hide it. In this listener, Catalog.getElement is called with forumId3 first and then forumId2, while ForumModule.notifyForumState takes forumId2 before forumId3. With these names, the reversed order across the two calls reads like a slip even if it is correct. I'll rename the fields to elementType and elementId and keep every argument position exactly as it is. That way getElement gets (elementId, elementType) and notifyForumState gets (elementType, elementId).

I could route callers through the existing getters instead. But the loaders read the public fields directly in many places, so renaming the fields is the smaller and more uniform edit. Every reader of the fields has to change too: MarksLoader, ListLoader, MessageLoader, MessageLoaderTask, getLogTag, describe, getElementType, getElementId, the Catalog.getElement lookup in the argument parsing, reloadAll and the forum intent builder. Any other users in the project probably still need a look. A test should confirm that getElement receives the same values as before for a known element string, and that the log tag is unchanged.